Failures in the database wrapper's bulk writes (insertOrReplaceInTx and insertInTx) and its single-entity update are only printed and then swallowed. Callers think the write succeeded. Callers should be able to see these errors and react to them, for example by retrying or reporting the failure.

Right now every write method in DataBaseModel wraps its greenDAO call in a catch of Exception, prints the stack trace, and returns normally. For insertOrReplaceInTx, insertInTx and update, that means a constraint violation or a missing DAO leaves the caller with no signal at all. I want to keep the logging and rethrow the caught exception. Because the try blocks probably contain only unchecked operations, Java's precise rethrow should let a plain `throw e` compile without changing method signatures. Whether any checked exception is possible still needs a check. I'm limiting this to those three methods and leaving the other write methods as they are for now. The class comment has to say which methods now rethrow.

Callers of these three methods probably need a look. Any that relied on silent failure, such as UI threads or presenters, may now crash. Tests should confirm that a failing insertInTx, insertOrReplaceInTx or update propagates the same exception instance, and that the successful paths are unchanged.